The report table adapter offers no way to style a row's first cell. The fuel consumption report already colours each vehicle number with a four-argument `setFirstColumnStyle` lambda taking the position, the cell's TextView, an ImageView and the row View. No such method exists on the table, so that screen cannot be built, and other reports cannot highlight their leading column either. Callers should be able to style the first cell of every row as it is drawn, with existing rows updating at once. The table's rows have no icon, so whatever icon the callback receives must never appear.

Today `onBindViewHolder` only writes the cell strings into the children of the row's LinearLayout, blanking any child past the end of `cells`. After that the row is left alone. The adapter already holds several optional callbacks: the header click, row click and column formatters. A first-column styler fits beside them. I'll store it as a field. Setting it calls `notifyDataSetChanged()` so rows already on screen are redrawn with the style.

The signature is set by the caller. The fragment's lambda declares `Int, TextView, ImageView, View`, all non-null Kotlin types, so the parameter is a `Function4` with wildcard bounds, like the other listeners here. I could pass null for the icon, since these rows have none. But Kotlin checks non-null parameters on entry, so a null would throw inside the lambda. Instead each `RowHolder` builds its own `ImageView` from the row's context and never adds it to the row. The callback then always gets a real view that can never be seen, and the javadoc will say so. The row itself is passed as the `View`.

The hook runs at the end of binding, after the texts are set, so a style can read or override the text. It is skipped when no style is set or the row has no children, which avoids passing the null that `getChildAt(0)` returns. Rows are recycled, so the style runs on every bind. A style that changes a cell only on some rows would leave that change on reused rows. That is the caller's job, but worth noting. Tests should check three things. A bind with a style set invokes it once with the bound position, the row's first child and the row. No call happens when the style is null. The icon passed in is non-null and has no parent.